On the failed-save notes screen, a slow response for an old page can arrive after the user has refreshed or loaded more. It then overwrites or adds to the list and corrupts the page counter. Only the response for the page currently wanted should affect the screen.

Right now loadData fires fetchGarbeZaSaveFailPage with the current pageIndex. Both callbacks act on whatever pageIndex is when the response lands. onError decrements pageIndex if it is above 1, and onNext hides the empty view and then presumably fills or appends the list. If a refresh or another load-more changes pageIndex while a request is in flight, the late result still runs. It can decrement a counter that no longer belongs to it, or put stale rows into the adapter.

I'll capture the requested page in a final local when the request starts. Each callback returns early when that value no longer matches pageIndex. I'm choosing this over unsubscribing earlier requests because it needs nothing beyond the one method. The catch is that a refresh issued while already on the same page number still matches, so that race stays. The error case still calls super.onError first, so whatever the base subscriber does on error, probably user-facing feedback, still happens for a stale request. A test should start page 2, reset to page 1 before it returns, and check that neither the list nor pageIndex changes.